When the writer switches to another chapter while the editor is open, the editor should load the new chapter. Before it does, it should save what has been typed into the chapter being left. If that save does not happen first, unsaved text in the current chapter is lost or ends up in the wrong chapter. The goal is that switching chapters mid-edit keeps the edits, and the editor then shows the chosen chapter's content. A test should cover this.

The editor view loads a chapter once, at construction, through `asyncUi { loadChapter(this) }`. Nothing in it reacts to the "event/chapterChanged" or "event/novelChanged" route events. So after `changeCurChapter` moves the current chapter, the editor goes on showing the old text. I plan to add route handlers on `NooyQuillEditorViewNew` for both events that rerun `loadChapter`. The doc comment should state the contract: save the current chapter, then load the one given by curGroupIndex and curChapterIndex. The save-before-load part probably lives in `loadChapter` or in code it calls. I still need to check that it writes the previous chapter's editor text before it replaces the text. Otherwise the "续写" typed into chapter one would be dropped or written into chapter two.

While I'm in the view, I'm also registering the presenter with `Router`, so that its `textIndent` handler for "events/editor/textIndent" gets events. Handling events on the view and calling `loadChapter` again avoids adding a second loading path.

For the test, `storeBook` should accept several contents so that it can build chapters "第1章", "第2章" and so on. `storedContent` should accept a chapter index. The test opens chapter 0 ("甲章"), puts the cursor at position 2, and inserts "续写". It then calls `changeCurChapter(1)` and waits until the editor shows "乙章". It checks two things: the editor text is "乙章", and chapter 0 reloaded from disk reads "甲章续写". The order matters. If the save ran after the load, chapter 0 would hold "乙章", or the edit would be missing. Because `loadChapter` is async, the test has to wait with `waitFor` and not assert right away.